In the bouquet search screen, each time the local bouquets source emits, the page index for search results moves forward again. This is because the combined stream re-runs its success handler for the same API response. Pages get skipped when loading more, and starting a new fetch leaves the old stream alive. I want each fetch to advance the page exactly once, and only the latest fetch stays subscribed.

Right now the fetch function builds an Observable.combineLatest of the API response and the local subscribed bouquets. It adds the subscription to the shared disposables and, in the success callback, does page++ whenever the mapped list is non-empty. The comments already say the combined stream emits again whenever the local source emits, remapping the same response. So every local change bumps page once more, even though no new page was fetched. Also, earlier fetch subscriptions are never dropped, so old combined streams keep emitting and incrementing too.

My fix is to capture the page value at request time and set page to that value plus one, instead of incrementing. Re-emissions for the same request then leave page where it is. I also keep a reference to the current fetch subscription and remove it from disposables before starting a new one. I expect CompositeDisposable.remove to dispose it, so only one combined stream is active at a time. I'm not moving page tracking out of the stream, because the re-mapping against subscribed ids still needs to keep updating the results. A test should emit the local source several times after one non-empty response and assert page advances by exactly one. It should also check that an empty response leaves page unchanged.